The travel listing screen is fragile. The banner carousel can crash when there are no banner images, and a missing server reply for the banners also crashes it. When the user pages quickly, an older page's rows can overwrite the page they actually asked for. An empty later page hides the "previous" button, which leaves the user stuck. The spinner stays up forever when a page load never starts. The carousel timer also keeps firing after the screen is closed. The screen should handle all of these without crashing or stranding the user, and should stop its work when destroyed.

Today `ViewPagerTask` runs on the scheduler thread. It advances `currentItem` with `(currentItem + 1) % imageInfosShow.size()` and then posts to `mHandler`, which animates the pager on the main thread. If `imageInfosShow` is empty, that modulo divides by zero and throws on the background thread. The task also writes `currentItem` from one thread while the main thread reads it. I want the task to return early when the list is empty and otherwise only post a message. The increment moves into `mHandler.handleMessage`, so the index only ever changes on the main thread, right before it is used.

The banner reply check calls `res.length() != 5` directly. If the request failed, `res` is probably null at that point, because the exception paths only print a stack trace. Guarding with `res != null` sends a null reply down the existing "no banners" branch. There `urls` becomes null and the static background stays.

The ordinary list is the more involved part. The worker thread assigns the shared field `vData`, then sends an empty `Message`, and `putonghandler` checks `vData != null`. Two overlapping page requests race on that field, and whichever finishes last wins, even if it belongs to a page the user has already left. Instead I will parse into a local list and carry it in `msg.obj`, with the requested page in `msg.arg1` taken from `pageNumber`. The handler only accepts the result when `msg.arg1 == pagesize`, which is probably the currently selected page, and only then assigns `vData` on the main thread. I prefer tagging the message to cancelling threads, because the loader is a bare `Thread` with no cancellation hook. A stale result is then simply ignored. One consequence is that a stale or null result does not hide `pBar`. The request for the current page is still expected to hide it.

The load method has an outer condition, probably a connectivity or argument check. When that condition fails, nothing hides the progress bar. Adding an else branch that sets `pBar` to GONE fixes the stuck spinner.

For an empty page, the handler currently hides both paging buttons. On page 2 or later, that removes the only way back. The previous button should stay visible when `pagesize > 1`, and the next button still hides. Pages with rows keep showing both buttons, as they do now.

Finally, nothing stops `scheduledExecutorService` or clears `mHandler` when the activity goes away, so the timer keeps posting into a dead activity. An `onDestroy` override will null-check and `shutdownNow()` the executor, call `removeCallbacksAndMessages(null)` on `mHandler`, and then call super. Tests should pin down several things. An empty banner list must not throw. A null banner reply must fall back to the static background. A delayed reply for an earlier page must not replace the current rows. An empty page 2 must keep the previous button. A skipped load must hide the spinner. After destroy, no further carousel messages should arrive.